When the ride summary map opens and the stored pickup or drop coordinates are missing, the map fragment crashes trying to parse the text "null" as a number. Instead of crashing, the map should still show both markers, placing any coordinate that isn't stored at the map's initial position read from the layout.

In onMapReady, MyMapFragment reads pickuplat, pickuplong, droplat and droplong from the "mapdattoshow" preferences. It prefixes each with "" +, but getString already returns the "" default for a missing value, so the string "null" only comes from null preferences. Those strings then go through toDouble(). That throws NumberFormatException for "null", for an empty string, or for anything else that isn't numeric, and the fragment dies before any marker is placed. A ride summary whose pickup and drop objects are empty is enough to hit this.

I'll parse each coordinate with toDoubleOrNull. Where parsing fails, I'll use initial_latitude or initial_longitude, which come from the layout. This works per component, so a stored latitude with a missing longitude keeps the real latitude. I'd rather do this than wrap the block in try/catch, because the markers and camera code that follow still run. I'm leaving the "" + prefix as it is and rewording the comment to describe the fallback. When both locations are missing, both markers end up on the same spot, which is acceptable. A test should open ridesummarydetail with empty pickup and drop objects, check that the address text reads Address_not_found, and check that the markers sit at the initial place, which is "Pick up -34.0 Drop 151.0" in the test setup.